The recharge screen test for the phone-call quota checks its price rows without any packages existing on the test backend. The test should supply the server's packages and confirm that the screen lists what the server offers, loaded asynchronously.

Right now, after tapping chat_phone_mode with no quota bought, the test lands on ArriveMessageRechargeActivity. It then immediately asserts that recharge_price_list contains "30次" and "6元". That only makes sense if those rows are fixed in the screen. If the screen loads its packages from the server, nothing in the test puts a package there. Even with one present, the list would fill in after a network round trip, so a one-shot assertTrue would race the load.

I plan to insert a row into backend.store's "arrive_packages" table with times "30" and money "6" before the tap. Then I swap the immediate assertion for AppHost.waitFor on the same listTexts check. That ties the expected texts to the seeded data and tolerates the delay. Seeding before the click matters, because the activity probably fetches as soon as it starts. The comment should say the rows are the server's packages. Whether the fetch reads exactly that table and field names still needs a look.